The combined recording screen no longer fits the code around it. The view model now provides its location requirements for working time, project time and both together through accessor functions rather than properties. The screen also needs to live under the same Dagger-injected fragment base that other injected screens use. Its refresh-on-broadcast behaviour has to keep working: a finished sync should reload local and remote data, and a record change should reload only local data. The screen must build against these APIs and keep its error handling and automatic refreshes exactly as they are now.

Today CombinedRecordingFragment extends BaseFragment. It reads location requirements from the view model as properties: locationRequirementWorkingTime, locationRequirementProjectTime and locationRequirementWorkingAndProjectTime. Every start, stop, switch and break error branch passes one of these into handleError together with the RecordingAction to retry. The fragment also registers uiUpdateReceiver in onResume. Its IntentFilter lists the actions UIUpdateReceiver.SYNC_FINISHED and UIUpdateReceiver.RECORD_CHANGED. When a sync finishes it calls refreshData(true), and when a record changes it calls refreshData(false).

The code around the fragment has moved. The view model now exposes the location requirements as getter functions: getLocationRequirementWorkingTime(), getLocationRequirementProjectTime() and getLocationRequirementWorkingAndProjectTime(). HomeActivity makes the same change on preferences, and it also uses taskService.getUnusedTaskCount(). CombinedRecordingViewModel is being reworked in the same pass. timrOfflineAPI, permissionService, taskBudgetRepository and runningTaskBudgetStatus become internal, and the remote loaders now receive the view model itself. So the fragment's property reads no longer match, and every call site has to become the function call. The base class also changes to DaggerFragment so that injection works the way the rest of this rework expects. I still need to confirm that nothing the fragment takes from BaseFragment goes missing, such as a helper method or an injected field like localBroadcastManager. If something does, it has to come from DaggerFragment or be declared here.

I am doing this as a mechanical rename across all error paths and not adding a local helper that caches the requirement. The value should be read at the moment the error is handled, the same as now. A cached copy could go stale if preferences change while the fragment is resumed. Each call site also keeps its current pairing. Combined start, stop, switch and break errors use the WorkingAndProjectTime variant. Single project-time actions use the ProjectTime variant. Working-time and break switches use the WorkingTime variant. That mapping has to be preserved exactly, or the location-required dialog would enforce the wrong setting.

For the receiver, I am matching on the action strings "Synchronized" and "UiUpdate" in both the when block and the IntentFilter. The log lines use the same names. The edge case here is a mismatch. If these strings do not equal what the senders of the sync-finished and record-changed broadcasts use, the fragment silently stops refreshing. No error would show, and the only sign would be stale data. I need to look at the senders, and at the values behind the UIUpdateReceiver constants used elsewhere, to confirm that the spelling and case match. The ACTION_TIME_TICK registration and its once-a-minute local refresh are untouched, and so is the unregister path.

Other places need the same look. Any other caller of the old location-requirement properties on this view model will break in the same way. The project time running fragment is being reworked alongside this, and HomeActivity already moves to the getters. The view model's visibility changes and its new fetch helpers must still compile against whatever the fragment calls.

A test should check a few behaviours. Sending a "Synchronized" broadcast while the fragment is resumed should trigger a remote and local refresh. Sending "UiUpdate" should trigger a local-only refresh. After onPause, neither broadcast should do anything. For error handling, a test should drive one error of each family through the fragment and assert that handleError receives the requirement from the matching getter. The cases are a combined start error, a project-time-only switch error and a working-time-to-break switch error. Checking that the right location setting reaches the dialog guards the per-call-site mapping.